The information list fragments and the category and banner screens read their paging size from the constants class. The page size should come from one shared place in the utility class instead, so every paged request reads the same value.

Right now getOtherPageHttpData in the recommend information fragment checks NetworkUtils.isNetworkAvailable. If there is a network, it calls lv_strategy.setIsRefreshing and then loadData on InformationRecommandManager with Constants.PAGE_SIZE. If not, it shows setRefreshingFailure. The strategy and evaluating screens follow the same pattern, and the banner and category screens also pass Constants.PAGE_SIZE. I'm pointing all of them at Utils.PAGE_SIZE so the page size lives in one place, probably alongside other shared helpers. The control flow and footer handling stay as they are.

In this file I import Utils and keep the Constants import, since the class probably still uses other constants, though that needs a check. CategoryFragment's only use of Constants appears to be PAGE_SIZE, so its import can switch outright. Its loadMoreData must use the same size as its loadData calls, or paging offsets drift. A test should confirm that each manager receives Utils.PAGE_SIZE, and that the value matches the old one.